Search indexing and searching go wrong for notes whose file path contains characters that the stored form escapes, such as a percent sign. When a page is indexed again, the existence check against the stored path does not find the row that is already there, so the page is handled as new instead of being updated. Search results can also report a corrupted or inconsistent path. Re-indexing should update the existing row, and searches should always return the real, unescaped file path exactly once per match.

The code stores paths with escapePercent, as the comment in the lookup says of insertPage. But the page_id/file_path lookup that decides whether an entry exists passes noteSearchEntry.filePath raw, and so does selectionArgs2 in the else branch. For any path that escaping changes, the query returns zero rows, b becomes true, and the page is probably inserted again rather than updated. The else-branch write, keyed on the same raw path, would also miss. I will escape the path in both selection arrays, so lookup and update compare against the stored form. The comment should then say that the lookup escapes the path the same way.

In searchSNote, the stored path is unescaped inside the per-keyword text-match branch. That branch can run once for each matching keyword of a page, so a path could be unescaped more than once, which corrupts paths that contain literal escape-like sequences. A page that counts as a match only through the exact symbol check never reaches that branch, so its path would go into the map still escaped. Instead of guarding the existing call, I will unescape exactly once, inside the size == n block just before the map lookup. Every fully matched page then gets one decode, and map keys are consistent.

The debug log inside the text branch will now print the escaped path, which is acceptable. Tests should index a page whose path contains a percent sign, index it again, and check that there is a single row that reflects the update. They should also search with several keywords that all match such a page, and search for one that matches only by symbol, checking that the returned key is the original path.